When no server is selected, the alert in BoardActivity is built through an unclearly named helper (h.b.a.a.a.b with f_2.z). Nobody can tell from that what the alert does. Error alerts should use the readable Crouton library, matching LoginActivity, so the code is easier to maintain.

Right now, when `importConfig` is called with a null `value`, it builds `new h.b.a.a.a.b(boardActivity, "Please Select Server", f_2.z)`, calls `g()` on it, and returns null. Nothing in this file explains what that class, `f_2.z` or `g()` mean. It is probably a crouton-style alert, but the names are unclear. LoginActivity uses the same pattern, and I am moving it to `Crouton.makeText(..., Style.ALERT).show()`. I want BoardActivity to call the same API so alerts look and read alike. I could wrap the old helper in a well-named method, but that would keep the unclear dependency.

The message text and the null return stay as they are. Once this call is replaced, the `f_2` import can go. Other callers of `h.b.a.a.a.b` in the project still need a look. A test should confirm that a null value still shows "Please Select Server" as an alert and returns null.